When a screen binding is inflated with attachToParent set to true, getRoot() returns the parent container rather than the layout's own root. View lookups can then pick up a same-id view already in the parent. Every engineer-mode screen binding should always expose its own layout root, attached to the parent when requested.

Right now ActivityEngineerModemNonSignalBinding.inflate passes attachToParent straight through to inflater.inflate. With true, LayoutInflater adds the inflated view to parent but returns parent itself. That parent becomes the binding's root, so getRoot() reports the wrong view, and child lookups run over the whole parent, where a duplicate id may be found first. Several sibling bindings even carry comments admitting this behaviour. The fix is to always inflate with false, which still lets parent supply the root's layout params, and then call parent.addView(root) myself when attachToParent is set. That way the binding is built on the real layout root.

I'm applying the same pattern to all the engineer bindings, including ActivityEngineerHomeBinding, and updating or dropping the stale comments. One edge case needs a look: with parent null and attachToParent true, addView would now fail. A test should check that getRoot() is the layout root, that its parent is the given container, and that the fields resolve inside it despite duplicate ids in the parent.